When the Toutiao (Tt) splash ad loads successfully, the loader does nothing. The loaded ad is never passed back to the caller, so splash requests never complete and no splash ad can be shown. The loader should report the loaded splash ad through the request's result callback.

In TtSplashLoader, the splash listener's onSplashAdLoad(TTSplashAd ad) has an empty body. The load reaches the SDK and the SDK calls back with an ad, but that ad is dropped. Anything waiting on the AdResultCallback for this request probably waits until the timeout passed to the SDK call, (int)adRequest.config.timeout, and then treats the splash as failed. The fix is to forward the ad in that method.

The callback field is cast to AdResultCallback, and I'm assuming onLoaded accepts a list of ad objects, so I wrap the single TTSplashAd with Arrays.asList and add the java.util.Arrays import. I still need to check how the other loaders call onLoaded, so the list shape and the element type match what the downstream show path expects. A test should check that a successful SDK load calls onLoaded exactly once with a one-element list containing that same TTSplashAd instance.